Callers of AdSlotManager.instance.loadAd name their arguments inconsistently. Some pass the callback as `listener`, others as `adLoadListener`, and all pass the lifecycle scope as `scope`. Once the parameters are renamed to `adFallOutCallback` and `coroutineScope`, every call site needs to use those names so the project compiles again. Ad loading, showing and failure handling should behave exactly as they do today.

In this dialog, loadAd is called twice. The first call is at setup for slot 2000, passing the dialog itself as the callback. The second runs inside the TaskRewardEvent observer when `rewardCoinNum` is ready per isAdReadySized, and it passes an anonymous AdLoadListener. Both calls use the named arguments `listener` and `scope`. Other call sites across the project use `adLoadListener` instead. That suggests the two names likely come from different overloads or from an older signature. With the parameters renamed to `adFallOutCallback` and `coroutineScope`, every named call breaks.

I'm keeping named arguments and simply switching to the new names. Going positional would drop the clarity, and the slot id already comes first positionally with other parameters possibly in between. This is a purely mechanical change. Slot ids, isAdReadySized checks, the launchWhenResumed show path and the fallback to launchCoinReward all stay as they are. The same rename has to happen in the other callers: AdModel, PromptDialogListener, the awaitAd helper, RewardDialogFragment, RewardDialog and WithdrawActivity. A successful compile is the main check. A test could confirm that slot 2000 still delivers onAdLoaded to the dialog.